In the RCPA party form, if a user adds a doctor and then deletes that doctor, the form still saves as though a doctor were chosen. The same gap lets the photo-capture step start. An RCPA entry must not be saved without at least one doctor. Deleting the only doctor should give the usual "please select or enter doctor name" toast, and the form should stay open with nothing saved.

Right now `validate()` and the photo/selfie click handler both decide whether a doctor exists by checking `drNameLL.getChildCount() == 0`. Going by the behaviour reported, deleting a doctor probably only hides that doctor's row in `drNameLL` and does not remove it as a child, so the count stays above zero. The real list of chosen doctors is `rcpaClients`, which is what gets saved, so the two can drift apart. I'll have both checks use `rcpaClients.isEmpty()` in place of the view's child count. I prefer this to changing the delete path to also remove the child view. The rest of the form, and whatever populates or reorders `drNameLL`, may depend on hidden rows staying in place. Checking the model is simpler and matches what actually gets saved. I still need to confirm that the delete handler really removes the entry from `rcpaClients`. The toast wording and the order of checks (product first, then doctor, then the salt/quantity pairs) stay the same. I'll also update the Javadoc to say the check is against `rcpaClients` and why.

A test should open a party RCPA form with a product chosen, add one doctor, and click that row's delete button. It should then press save and assert that the dialog is still showing and that `RCPARealmHelper.getRCPAMaster` returns no rows for the visit.